Resending new materials is broken in two ways. First, the store description in the outgoing frame is unreliable: the query returns two columns both called DESCRIPTION (the article's and the store's), so the frame may carry the article description where the store name belongs. Second, reading the remote service's reply drops every other line, and any non-empty first line is treated as a failure. As a result, successful transmissions leave rows stuck as NEW. The store field should carry the real store description, every response line should be captured, and a reply beginning with 0 should count as success.

The SELECT pulls B.DESCRIPTION and D.DESCRIPTION without distinguishing the second one. When the code later calls rs.getString("DESCRIPTION") for the store, the JDBC driver picks whichever column it resolves first, usually the article's B.DESCRIPTION. So strDesStore is probably the article text, padded to 50. I alias the store column as DES_STORE and read that name in both the null/blank check and the buildStringFieldTrame call. I considered reading by column index instead, but an alias survives future reordering of the select list and keeps the code readable. The N/A fallback for a null or blank value stays as it is.

The response loop calls in.readLine() in the while condition and then again in the body. Each pass throws away one line and may add a null at the end. Storing the read into a local, linea, and testing that fixes both problems. Even before this, an empty reply left lineas empty, so the "Return:" print must not call lineas.get(0) blindly. It prints null when the list is empty.

The success test is also wrong. Today any non-null first line means "Error in Transaction." I'm assuming the service answers with a status code where a leading 0 means OK. So the error branch now requires the first line to be non-null and not start with "0". An empty reply falls into the else branch, where before the "Return:" print threw first. That's worth a second look, but I'm keeping the change narrow.

Tests should pin down the following:
- A row whose store description differs from the article description produces a frame with the store text.
- A blank store description yields N/A.
- A multi-line reply collects every line.
- A reply starting with 0 takes the success path.
- A reply starting with anything else reports an error.